The help screen no longer builds. It still calls helper names that the shared utilities and the edge-to-edge helper do not provide. It also reaches its resources through an old library R class that is no longer the right place for them. Other screens, such as the About screen, are being moved to the same current helper names and to the app's own R class. I want the help screen moved the same way so the project compiles again. Its behaviour must not change: the localized help HTML/PDF/index lookup with the default fallback, edge-to-edge insets, and opening the bundled PDF.

Right now HelpActivity imports lib.R aliased as LibR and uses a bare R for things like R.layout.activity_help and R.string.file_not_found_x. It calls WebSafeBase64.localizedPath and WebSafeBase64.exists to find a localized help asset, and EdgeToEdgeHelper.isEdgeToEdgeEnabled and applyTo for insets. When it opens the PDF it calls FileUtils2.copyToFile. None of these line up with the helpers as they now stand. AboutActivity is also being moved to EdgeToEdgeHelper.isEdgeToEdge and already calls applyInsets, which tells me those are the names the helper exposes now.

The fix keeps the logic and only retargets the names. getHelpHtmlPath, getHelpPdfPath and getIndexCsvPath will call buildAssetPath and assetExists with the same base names and extensions as before. When the localized asset is missing they fall back to the plain "help/help.html", "help/help.pdf" or "help/index.csv". The edge-to-edge block keeps the same shape: get android.R.id.content, apply insets, then call enableEdgeToEdge. The PDF thread will use copyStreamToFile with the same asset stream and cache file.

For resources I will import com.miberen.mapapp.R directly and also alias it as LibR. The bare R references will then resolve, and every LibR usage elsewhere in the file keeps compiling without being rewritten. That means both names point at the same class, which looks redundant. But rewriting every LibR call site would be more churn for no gain in behaviour. AboutActivity does the same kind of thing with several aliases into com.miberen.mapapp.R. I still need to check that every resource HelpActivity uses under LibR really exists in the app's R.

Edge cases: the fallback only works if assetExists returns false quietly for a missing asset rather than throwing, and buildAssetPath has to give the same locale-specific path form as before. I should check both. copyStreamToFile should close the asset stream the way the old call did. A test should pin down that the localized path is preferred when it exists and the default path is used otherwise, for all three assets. It should also check that the PDF lands in cacheDir as help.pdf, and that the not-found toast still shows when the file is missing.